In the web view callback, the message value is stripped of quote characters twice: once to check that it is an http or https address and again to get the address that is opened or downloaded. The address that passes the check and the address acted on should be one value, so later edits cannot make them drift apart.

Right now, after OFCLib.webviewcallback runs, the code tests whether pref contains "OpenURL" and whether decoded, with its double quotes removed, matches a case-insensitive http or https pattern. Only inside that branch does it strip the quotes a second time to build openUrl, which then goes to downloadWithUrl or to the browser path. The two strip calls are identical today, so behaviour is correct. Still, the rule that only web addresses leave the page depends on two expressions staying in sync, and someone tightening one could easily miss the other.

I'll compute openUrl once, just before the if, and match against that same variable. It runs even when pref is null or lacks "OpenURL", but that is a cheap string replace. The ".apk" test still looks at decoded. Removing quotes can change whether ".apk" appears, but I'll leave it as it is. A test should confirm that a quoted https address is still opened, that a non-http value is not opened, and that pref being null still skips the branch.